The interstitial-ad dismissal callback in the recipe list code is hard to follow. It stores the adapter and view holder under the unclear type names `g0_2` and `g1_2`, although they are a RecyclerView adapter and view holder. The click listeners also construct this callback under an older class name. I want the callback's fields, constructor parameters and locals to use the real RecyclerView types, and I want all call sites to agree on one callback class name. Behaviour must not change: after an ad is dismissed or fails, the dialog and item handling should work exactly as they do today.

`DialogCallback` extends `h4.m_2` and keeps a `Dialog`, a holder, a position, an adapter and a `mode`. Its `a()` and `b(h4.a_2 error)` methods switch on `mode`. In `b`, mode 0 casts the adapter to `GridRecipeAdapter`, and there is also a `RecipeAdapter` path. The holder and adapter are typed as `androidx.recyclerview.widget.g1_2` and `g0_2`, which are unclear names. They correspond to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I plan to switch the two fields, the constructor parameters and the locals in both `a()` and `b()` to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. A wrapper or alias would only add indirection. The argument order (adapter, position, holder, dialog, mode) stays as it is, and so do the switch bodies.

In `ItemClickListener2`, the two `setFullScreenContentCallback` calls still build `InterstitialAdDismissCallback`. They need to construct `DialogCallback` instead, with mode 0 for the grid adapter and mode 1 for the recipe adapter. The grid path passes `index` rather than `position`, and its comment says so. I keep that unchanged. I still need to search for any other uses of `g0_2`/`g1_2` or of the old class name. A test should check two things: that a dismissed ad in each mode still runs the same adapter-specific branch, and that the failure callback `b` casts correctly for both `GridRecipeAdapter` and `RecipeAdapter`.